The list adapters that bind rows through the holder, including the trade-by-trade adapter, the order-book bid and ask adapters and the stock list adapter, call single-letter methods `a(...)` and `d(...)` on it to set text and text colour. Nobody reading these adapters can tell what each call does without looking up the holder. That makes review harder and mistakes easy. Every binding call should instead use the holder's descriptive text-setting and text-colour methods, so the adapters read plainly. The rows' appearance and behaviour must stay the same.

In the trade-by-trade adapter's bind, the time, the integer and decimal halves of the price, and the total volume are each set with `helper.a(id, text)`. The price and volume views are coloured with `helper.d(id, color)` when the change symbol is "+" or "-". These cryptic names are probably aliases of the holder's `setText` and `setTextColor`, since every call pairs a view id with a string or a colour. The other adapters use the same pair in the same way, including chained calls, so they all get the same treatment. I switch every `a` to `setText` and every `d` to `setTextColor`. I don't add wrappers or extension helpers on top. The holder already offers these names, and both return the holder, so the chain of `setText(...).setText(...)` for the price halves and the long chain in the stock adapter still compile unchanged. Before I commit, I should confirm that `a` and `d` really have those signatures and return types.

This is a rename only, so the logic stays untouched, including its odd corners. When the price has no "." the integer view gets an empty string and the decimal view gets the whole price. Rows whose change symbol is neither "+" nor "-" keep the colours and tag from their previous bind. Both of these stay as they are. The existing comments already describe them, and changing either belongs in a separate piece of work. The item view's tag keeps its "red_"/"green_" prefix and its selected flag as before.

The other files in the project need a search for any remaining `.a(` or `.d(` calls on a holder, so that no adapter is left half-converted. A test should bind a few representative items. One should have a "+" sign and one a "-" sign, and one should have a price without a decimal point. The test should then assert the text and colour of the time, price halves and volume views, and the item tag, so that the rename is shown to leave rendering exactly as it was.